The NFC reading view models still expose shooting data through Java-style get/set methods, and the setter only accepts JPKI shooting data even though the field holds any NFC shooting data. Callers elsewhere are moving to plain Kotlin property access (the fallback view model, the tutorial activity, the card-reading subclasses), so this base class should match. The sheet showing the reading dialog also needs a way to cancel a pending delayed close, which it cannot do today because that helper is protected and returns nothing.

Right now ReadingNfcViewModel keeps shootingData as a private lateinit NfcShootingData. getShootingData returns it and setShootingData stores it, but the setter's parameter is ItrustJpkiShootingData, which is narrower than the field's type. toErrorState reads it when building NfcError for an AppError.NfcError. The subclasses and the tutorial activity are switching to property syntax (shootingData, popupDescriptionRes, appCompatActivity), so the accessor pair is the odd one out. I'll make shootingData a public lateinit var of type NfcShootingData and drop both methods. Any NFC shooting data can then be assigned, and toErrorState reads the field directly. The warning about it needing to be set before reading goes in the property's KDoc.

A custom getter that throws an explicit message, like the one ShootingFallbackViewModel uses, isn't needed here. Nothing has to happen on assignment, and lateinit already throws UninitializedPropertyAccessException when the field is read before it is set.

closeDialogAfterSomeDelay launches in viewModelScope, waits 2000 ms, then posts a dialog close event. Each call schedules its own close and earlier calls are never cancelled. I'll make it public and return the launched Job. I'll also add a nullable currentJob var that the sheet can hold and cancel. The base class itself doesn't assign it, so callers must store the returned job there themselves, and I need to check which caller does.

Tests should pin three things. After assigning shootingData, an NfcError maps through toReadingErrorMessage with that data's idDocumentType. Reading before assignment throws. Cancelling the returned Job before 2000 ms means no close event is posted.